The resource-server authentication class no longer builds against the rest of the OIDC provider code. It still refers to a resolved-folder type for the result of locating a resource's nearest configured scope, and to a redirect-location enum under a name that no longer matches. It also uses the OIDC session type without importing it. Separately, the static string table setup fails when it is given an empty encoded blob. I want the class to compile with the current types and to start up cleanly when a blob is empty, with no change to how tokens are checked or sessions are created.

Today `nearestScope` builds a `ResourceLocator` from the root folder config, the root path and the debug flag, calls `locate(resource)`, and declares the result as `ResolvedFolder`. That value goes to the two entry points and then to `createOidcSession` as the "idp folder". `locate` probably returns `ResourceNode` now, so every place that holds that value needs to use that type. The local in the access-token check, the one in the session path, the return type of `nearestScope` and the last parameter of `createOidcSession` all change together. The configuration check compares `def.redirectUriLocation` against `RedirectLocation.GLOBAL`, but the field's enum is probably `RedirectUriLocation`, so the constant needs that name. `createOidcSession` returns and builds an `OidcSession`, and the class imports other types from the same oidc package but not that one, so it needs the import.

I am choosing to rename and re-type in place rather than add an adapter that turns a `ResourceNode` back into the old folder type. The old type is what stopped the build, and an adapter would be a second model of the same thing. I still need to check that whatever the code calls on the idp folder inside `createOidcSession`, and on `nearest` in the access-token check, exists on `ResourceNode` with the same meaning. I can only confirm that by compiling against it.

`decodeInto` fills `out` starting at `count`, taking `blob.substring(pos, pos + length)` in a loop with `pos` starting at 0. If `blob` is empty and `firstLength` is more than zero, the first substring goes past the end and throws. Because this runs while the string table is filled, that would break class loading. The smallest fix is an early return of `count` when the blob is empty, so nothing is written and the caller's count stays the same. I won't touch the loop itself or read into the table's contents. The only point is that an empty input is a no-op.

A test should cover four things. `decodeInto` with an empty blob returns the count it was given and leaves the array unchanged. The session path builds a session from a resource whose nearest scope resolves through `ResourceLocator`. The access-token check still turns down a request when no enabled group at the resolved node allows resource-server tokens. Finally, a definition with a GLOBAL redirect location and a blank redirect URI still fails validation and logs the warning.